In the enderman conversion logic of UpdateEntitiesEvent, the local variable that holds the newly spawned corrupted enderman is named `zombiepigmanentity`. No zombie pigman is involved, so the name misleads anyone reading or maintaining the code. Please rename the variable to something that describes what it actually holds. Behaviour must not change: the same entity is created, positioned, given the same AI and name settings, added to the world, and the old enderman is removed.

When a nearby enderman has variant 0, the code builds a CorruptedEndermanEntity from CustomEntities.CORRUPTED_ENDERMAN in the living entity's world. It copies the original's position and rotation and its no-AI flag. If the original has a custom name, it also copies the name and its visibility. It then adds the new entity to the world and removes the old enderman. All of this runs through a local called `zombiepigmanentity`, which probably carried over from similar conversion code elsewhere. The name has nothing to do with what the variable holds and makes the block harder to follow.

The fix is a pure rename to `corruptedEnderman`, which mirrors the cast type and sits naturally beside `nearbyEnderman`. I could instead inline the spawn into a helper or restructure the block. Since the only problem is naming, I keep the change minimal and rename every use inside this block. That covers the creation, the location and AI copies, both name-related calls inside the custom-name branch, and the spawn call. The variable is local to this block, so nothing outside it is affected. The compiler will catch any use I miss. No test is strictly needed, but a conversion check should still show a variant-0 enderman being replaced, in the same spot and with its custom name kept.